The shop, inventory and crafting accessors on the house/HUD manager have names that don't match what they return. Shop item lookup, buy price, sell price, maximum stack size, item flags, item name IDs and recipe ingredients go by names like cost-for-shop-type, frame count, sprite offset and sprite layer. This makes the shop and crafting code and its tests hard to read and easy to misuse. The accessors should be named for their meaning, and every caller should be updated.

Today GameScreen gets a shop item with getCostForShopType, charges getFrameCount per unit bought and credits getSpriteOffset per unit sold. SimAgent caps stacks with getSpriteLayer, tests item flags through getCost, labels items with getObjectGroup and crafts from getSlotCount/getSlotValue. Sim reads recipe hunger through getPaletteColor and recipe names through groupOfType. None of these names says what the value is, and I expect that is why the buy/sell comment in GameScreen has to explain the split. I'm renaming them: getShopItem, getItemBuyPrice, getItemSellPrice, getItemMaxStack, getItemFlags, getItemNameId, getItemTypeCount, getIngredientCount, getIngredient, indexOfRecipeFor, indexOfItemName, getRecipeHunger and getRecipeNameId. I'm not adding wrappers, so behaviour stays exactly the same.

Every call site has to move with the renames: GameScreen, SimAgent, Sim and probably others I still need to sweep for. The comment in GameScreen should use the new names too. The tests in BuildTest stay the same in substance and only switch to the new names. Buying three units should still take 700 minus three times the buy price, and after adding 5 of item 0 the stored count should still equal a max stack of 1.